The full-screen video adapter still extends its own base class, BaseFullScreenAdapter, and still takes the mediation SDK's AdRequest as its slot type. The other ad adapters have moved onto the shared BaseAd base and its request-config model. This one should match them, so that every ad type is built and reported through one common base and one slot type.

FullVideoAdAdapter extends BaseFullScreenAdapter and takes an AdRequest from com.adsdk.mediation.core.model. Its constructor calls super(adSlot, adInfo, appUnitId, act, true). BaseAd now stores its adSlot as AdRequestConfig. It also has a constructor taking (AdRequestConfig, AdSlotInfo, String backupChannel, Activity, boolean handlerLoading), and the splash adapter is moving onto it. The cleanest move is to extend BaseAd directly and swap the import for ad.config.model.AdRequestConfig. That call already matches the five-argument BaseAd constructor, with appUnitId landing in backupChannel. I'd rather not keep a separate full-screen base or add a conversion from AdRequest.

Everything this class uses from its old parent still needs checking against BaseAd: logStep, reporter and getActivity, plus whatever loadAdAsync and showAd read from adSlot. Callers that build FullVideoAdAdapter must now pass an AdRequestConfig. A test should confirm that construction still passes appUnitId through as the backup channel, and that handlerLoading stays true for this adapter.